The observability modifier classes refer to the Kotlin lazy-delegate machinery and Dagger's lazy handle through opaque names such as j4_2, d_2 and a_2. That hides what each field is. Switch them to the real library types so the code reads and maintains clearly, and keep the current behaviour.

AppExceptionModifier keeps its parameter map in a `parameters$delegate` field typed d_2. The field is built by calling `j4_2.I` on `AppExceptionModifierParameters.INSTANCE`, the shared object whose map flags mapped exceptions with is_exception set to true. The sibling modifiers have the same shape. There, `d_2` is replaced by `kotlin.Lazy`, `j4_2.I` by `LazyKt.lazy`, and the `Parameters` class that extends `h_2` and implements `b8.a_2` becomes a `Lambda` implementing `Function0`. So these names are almost certainly Kotlin's lazy factory and its result type. In this file I import `kotlin.LazyKt` and `kotlin.Lazy` and leave the field name and the INSTANCE argument alone.

Here, unlike in the siblings, `Lazy` can be imported bare. This class takes no Dagger `Lazy<DeviceInformation>`, so nothing clashes. The other files need the `kotlin.Lazy` qualifier next to `dagger.Lazy`. The initialisation is still deferred, so a test should confirm the map is built on first access and still marks exceptions with is_exception true.